The wheel screen's reward code is hard to read, and it carries names that say nothing about what they hold. When a rolled item is spawned or drawn, the item definition is held in a variable called "bsp" and its sprite frame in "st". The spin-completion branch of onUpdate goes through a pointless local alias of the screen itself. Together with the clean-up going on in the battle screens, this file should read plainly, with clear names and direct field access. The behaviour stays exactly the same, so later work on the reward wheel is easier to follow and review.

Today the item case of the reward handling looks up an ItemDef with SpriteRenderer.get(data.itemId) and stores it as bsp. It then fetches SpriteRenderer.frames[bsp.frame] into st and crops the frame image with MathUtil.cropImage. The source rectangle is st's srcX, srcY, srcWidth and srcHeight, each scaled by SoftKeyScreen.state, and the source image is SpriteRenderer.get((int) st.imageIndex).image. The draw path near the end of the file uses bsp the same way for the item case. Neither name tells a reader what the value is, so I'll rename them itemDef and spriteFrame everywhere they occur.

The cast on st.imageIndex looks redundant. If imageIndex is already an int, the cast does nothing and I can drop it. I still need to check the declared type of SpriteFrame2.imageIndex and which SpriteRenderer.get overload the call resolves to. If imageIndex were a long or another wider type, removing the cast would either fail to compile or bind to a different overload. I'll only drop it after confirming it's an int.

In onUpdate there is a local declared as "WheelScreen self;" and assigned "self = this" only inside the spinRequested branch. That branch then writes self.revealing, self.armed and self.startTime, and reads self.rewards, self.radius and self.center. Since self is always this, I can use the fields directly and delete the local. That removes a variable that is declared at method scope but only meaningful in one branch. The draw method further down also uses a self alias (self.rewards). I'll leave that method's structure alone for now and change only the bsp name inside it, so this stays a naming clean-up and not a rewrite of the painter.

None of this should change behaviour, and a few things must stay fixed. The reward placement angles of 150, 180 and 210 degrees still go through MathUtil.normalizeAngle, and the offsets are still computed as radius times cos or sin shifted right by 10. The startTime is still the current time in tenths of a second, and revealing and armed are set just as before. The spawnImage call still receives the cropped frame at hero.posY - 50. The other files touched alongside this one, TimedBattleScreen and GameScene, get the same kind of renaming plus GameBoard.SIZE for the grid bounds. This file has no grid loops, so it needs nothing beyond the renames.

A test should pin down two things. After a spin completes, each reward's valueB and valueC should equal center plus the offsets for its assigned angle, and revealing and armed should be set. For an item reward, the cropped image should use the frame rectangle scaled by SoftKeyScreen.state. Running that before and after the edit should give the same result, which shows the edit is behaviour-neutral.